In the "my collection – all" list, only the first row's card should have the extra 19 dp top margin above it. Today, once you scroll down, some cards further down the list sometimes show that same extra gap. Which rows get it seems random, and it happens with all the item types: ebook, audio, topic and art. That makes the spacing uneven and looks broken. Every row other than the first should keep the normal top margin from its layout, however far or often the list is scrolled.

In the item-binding code of MyCollectionAllAdapter, each of the four view-holder branches checks whether position is 0. If it is, the branch takes the card's LinearLayout.LayoutParams and sets topMargin to SizeUtils.dp2px(19). Nothing happens for any other position. The card views are ebookListitemCardview, myCollectionCardview, ctopicItemCardview and historyListitemCardview.

The cause is view recycling. The first holder changes its card's layout params in place. When that holder is later reused for a row further down, the else path is missing, so the 19 dp margin stays. That explains the stray gaps that seem random. The fix is to put the margin back on every non-first bind.

The open question is what value to put back. I could hard-code a dp value in the else branch, but the XML margin probably differs between the four layouts. That would also duplicate layout data in Java. Reading the margin fresh from the layout params each time doesn't work either, because after a position-0 bind the params already hold the modified value. So I need to capture the inflated margin before the first change and remember it per card view. I'll keep a small map from View to Integer plus a helper that returns the cached value, or reads topMargin and stores it on first access. I'll use a WeakHashMap so the map doesn't keep detached views alive after the adapter lets go of their holders.

The ordering matters. In the position-0 branch I must call the helper before writing 19 dp. Otherwise the first time a card is seen, it's at position 0, and the helper would cache the modified margin as the default. In the else branch the helper can run in the same expression as the assignment, because by then the value is either already cached or still untouched.

Edge cases:
- A card first bound at a non-zero position caches its real default immediately, which is fine.
- If the layout params were ever not LinearLayout.LayoutParams, the cast would fail. The existing code already makes that same cast, so I'm not adding new risk. Still, it assumes each card's parent in its item layout is a LinearLayout.
- Any other branches in this adapter that also set position-0 margins need a look. I'm only changing the four branches that adjust a card margin.
- Setting topMargin on existing params without calling setLayoutParams or requestLayout follows the existing pattern. It works because binding happens before layout, so I'll keep it consistent.

A test should bind a holder at position 0, then rebind the same holder at a later position. It should assert that topMargin goes back to the inflated value, and check this for each of the four holder types. It should also confirm that position 0 still gets dp2px(19). A second case should bind the holder at a non-zero position first, then at 0, then non-zero again, to show the cached default isn't corrupted.